The siege tests can only spawn a ballista or netherite ballista through the shared test helper by casting each entity-type registry entry to a typed entity type by hand. Those unchecked casts clutter every setup and could hide a mismatch between the declared machine and the entity it really spawns. The tests should be able to pass these registry entries straight to the helper, with the compiler checking the types.

Right now, whenever a test places a machine with SiegeTestKit.ballista, it writes something like (EntityType<Ballista>) ModEntities.BALLISTA.get(), or the NetheriteBallista form of it. The cast is probably needed because those registry entries don't carry their concrete entity class, so the helper, which probably takes a typed EntityType and hands back the matching subclass, can't work out the result type. Adding an overload to the test helper that accepts a wildcard and casts inside would only move the unchecked cast somewhere else. It is better to give the registry entries their real type where they are declared. Then a plain ModEntities.BALLISTA.get() or ModEntities.NETHERITE_BALLISTA.get() lets the return type be inferred as Ballista or NetheriteBallista with no help.

With that in place, the casts in these crew tests go, and so do the ones in the sight tests. The soul brazier call keeps its (EntityType<? extends Ballista>) cast, because I am not retyping that entry here, and it still needs a look on its own. Runtime behaviour should not change at all: the same positions, yaw, racks of heavy bolts and zombie setups. So the existing tests are the check that spawning and the typed results stay the same, and that nothing compiles with unchecked warnings at these call sites.